The share item click handler casts `settingsActivity` to `MainSettingsActivity` for some share options, even though `shareHelper` is already reachable on the field as it is. The casts are redundant noise. Remove them so the handler reads consistently across all positions, with no change in behaviour.

In the click handler, positions 0 and 4 already call `settingsActivity.shareHelper` directly, for Weibo and the chooser. Positions 1, 2 and 3 wrap `settingsActivity` in a `(MainSettingsActivity)` cast before reaching the same `shareHelper`. Positions 0 and 4 compile without the cast, which shows the field's declared type already exposes `shareHelper`, so the cast adds nothing. It also reads as if QQ and WeChat need a more specific activity, which they don't. I'm dropping the cast so every branch uses the same plain access. The calls stay the same: `shareToQq()`, and `shareToWeChat(true)` or `shareToWeChat(false)`.

The same sweep covers other redundant casts nearby. These are the `(String)` casts on `siteList.get(...)` in `SiteSelectedListener` and `PlayHistoryCallBack`, the `(Object)null` arguments to `sendObjectMessage`, and the `(LinearLayout)` cast on the inflated row in `ResourceGridAdapter`. Nothing changes at runtime beyond losing a check that can't fail. A test should confirm that each position from 0 to 4 still triggers the matching share method, with the right boolean for WeChat.